When changing the phone number during sign-up, the polling deadline keeps moving forward. Every status response resets it, so a request that keeps answering "in progress" can poll forever instead of stopping after the timeout. Separately, when the server replies "Incorrect" with no error text, the user sees the literal "null". The deadline should count from a request's first response, and a missing error text should show a readable "try later" message.

Right now `onSuccess` assigns `timeOut = SystemClock.elapsedRealtime() + RequestStatic.TIMEOUT` on every response. Polling checks against that value, so each poll response pushes the deadline out again and it is probably never reached while the server keeps replying. I want the deadline fixed at the first response of a request. So I only assign it when `timeOut` is null, and I reset it to null when a new request starts, right after `view?.showLoading()`. That way a retry gets a fresh window. Starting the clock at request start instead would also work, but keeping "first response" preserves the documented meaning, and I update the comment to match. It stays on the monotonic clock.

For the "Incorrect" branch, `error_text.toString()` turns a null into the text "null". I use `?:` to fall back to `R.string.error_request_try_later` through `context!!`, and I should check that this string resource exists. A test should confirm that repeated in-progress responses do not extend `timeOut`, that a second request resets it, and that a null `error_text` shows the fallback message.